In TaskCallbackAdapter, the fallback for failed app set ID requests calls the store through an unclear name, OooO00o. Readers cannot tell that status 17 and 43001 to 43003 return the cached app set ID. The store method should have a name that says what it returns.

On a failed task, the switch in TaskCallbackAdapter sends status 17 and 43001, 43002 and 43003 to appSetManager.store.OooO00o(). Status 43000 returns a Tasks.forException with the internal-error message, and any other status falls through and returns the original failed task. The behaviour is right, but the call reads as noise. The only hint of what it does is the comment about answering from the store. I want to rename the store method to getAppSetId so each case explains itself. I am not adding a wrapper here, because that would leave the unclear name in place.

This is a rename only, so nothing changes in which status codes fall back or what they return. The store class must get the new method name. Every other caller of OooO00o probably needs updating too, and I still need to search for them. A test should check that statuses 17 and 43001 to 43003 give the store's result, 43000 gives the exception with its message, and other statuses return the original task.